The queue-draining code in QueueDrainRunnable unpacks each polled entry into locals named only `i` and `i2`. This hides that one is the key for looking up a presenter and the other is the position it is given. Readers have to trace usages to follow it. The locals should carry meaningful names, with behaviour unchanged.

In `run`, the runnable polls an `IntPair8` from `animationQueue.queue`. It reads `entry.first` into `i` and `entry.second` into `i2`. It uses `i` to fetch an `AnimatedPresenter` from `animationQueue.presenters`, and if one exists it calls `setPosition(i2)`. It then builds a fresh `QueueDrainRunnable` bound to the same queue. The logic is fine, but the names say nothing. I am renaming `i` to `presenterKey` and `i2` to `position`, because the lookup and the setter call show those roles.

I am not renaming the `first`/`second` fields or the `IntPair8` type itself. That would reach other classes and is a larger, separate step. The other files changing in this effort probably need their own look for similar names. This is purely a rename, so the null check and the rescheduling stay as they are. No new test is needed beyond what already covers draining. Ideally one checks that a queued pair sets the given position on the matching presenter and skips a missing key.